The route delegates no longer match the current INaviRouteDelegate interface. The interface has renamed several accessors and dropped others. It has also added new queries about road names, segment count and distance, fee segments, personal route type and a recommendation message. As things stand, RoutePlanDelegate and the other route delegates do not compile against it. They need to implement the interface as it now stands so the map module builds again and callers see the same distance, time and line-colour behaviour as before.

RoutePlanDelegate implements INaviRouteDelegate with methods like getDistance, getEta, getStartPoint, getEndPoint and getMultiColorLineInfos, all marked @Override. The interface now expects getDistanceInfo, getTime, getRouteStartPoint, getRouteDestPoint and getLineColorInfos instead. Methods such as getSegmentEta, getRouteLabels, getRouteType, isSelected, isRerouted, getRouteDescription, getTrafficPoints and getTrafficColors are probably no longer declared there, so their @Override annotations break the build. The interface also declares getRoadNames, getSegmentSize, getSegmentDistance, hasFeeSegment, isRouteTypePersonal and getRouteRecommendMsg, which this class lacks.

I'll rename the overridden methods and keep their bodies unchanged. getDistanceInfo still returns routePlan.distance as a unit-less string, and getTime still returns routePlan.eta. I won't add wrapper methods under the old names. For the methods the interface dropped, I'll remove only the @Override annotations and keep the methods themselves. Dropping them outright would be cleaner, but other code may still call them directly on the concrete class, and that still needs a look before anything is deleted. The new methods have no backing data in routePlan, so they return neutral defaults: null for lists and strings, 0 for ints, false for booleans. getLineColorInfos keeps returning an empty array rather than null.

The same adaptation is needed in OrderRouteDelegate and NaviRouteDelegate. The Marker delegate has matching interface drift, for example setBoundsIcon is now setGroundIcon. Any callers of the old interface names elsewhere need updating too. A test should confirm that getDistanceInfo and getTime return the routePlan values when present. It should also cover the fallback when routePlan or its fields are null, and check that getLineColorInfos is non-null and empty. Mostly, the module has to compile against the interface.